The JavaScript bridge methods in ChangeThemeActivity (getimei, getApp, giveMeFive, reload) carry the fully qualified android.webkit.JavascriptInterface annotation. This is noisy and unlike the short form other activities use. They should use the plain annotation name, with no change in behaviour.

Right now each bridge method in ChangeThemeActivity has the annotation written out as android.webkit.JavascriptInterface. It works the same as the short form: the WebView exposes these methods to page script either way. The long form just adds clutter, and it differs from activities like ContentActivity that already write @JavascriptInterface. This is part of a wider cleanup across the app, including CommentContentActivity's reload, Intent.ACTION_VIEW instead of string literals, and dropping redundant casts and parentheses.

My plan is to shorten the four annotations and keep everything else. One thing still needs a check: the file must import android.webkit.JavascriptInterface, or the short name won't resolve. If that import is missing, I add it. I also keep each annotation above the //webview重新加载 comment on reload, so it still applies to the method. No runtime behaviour changes, so a test only needs to confirm the file compiles and the bridge methods can still be called from JavaScript.